On the older login screen, the user-name field has a clear icon at its right edge. A tap in the typed text just left of that icon must not wipe the name; only a tap on the icon itself should. Nothing currently guards this. Because the field sits inside the screen's padding, a coordinate mix-up could make such near-miss taps clear the field. We want coverage that pins this behaviour down.

In LoginActivity, the `user_name` EditText carries its clear icon as the right compound drawable. A touch handler probably decides from the event position whether the icon was hit. The hazard is which coordinates it reads. The field is inset by the screen's padding, so a check that mixes raw or window positions with the view's own width is shifted by that inset. Then a tap a few pixels left of the icon would still count as a hit and erase the name. Existing tests cover wrong credentials and the token, but none cover this hit area. I only add a test in OldMainScreenTest. I still need to confirm that the current handler passes it.

The test must not call the field's onTouchEvent directly with local coordinates. That would hide any offset mistake, because the coordinates would already be view-relative. Instead, I set the text to "oldguard" and idle the main looper. I read the field's location in the window and the icon's bounds width. I aim at the field's left position plus its width, minus the icon width, minus 4 pixels, at mid-height. I send ACTION_DOWN and then ACTION_UP through the decor view, so the framework does the translation for real. The assertion is simply that the text is still "oldguard". The test needs imports for MotionEvent and View.